Action classes still read attribute values through explicit getValue() calls, as if calling a Java getter, instead of using idiomatic Kotlin property access. Tray, change-tray and scene actions, and the action factory, should read the value as a property, so the code is consistent and reads naturally.

In TrayAction, the typeName string builds its log text from mSize, sceneTemplateAttribute and sceneContentAttribute by calling getValue() on each. The trayWidth getter passes mSize.getValue() into ValueConverter.asInt. The same getter style appears in ChangeTrayAction.typeName, in SceneAction's sceneContentId and sceneTemplateId, and in ActionFactory, where it reads the tray name from TrayAction.createAttribute. It is probably left over from when the attribute type was Java, or exposed value through a method. I am switching every call site to `.value`. This assumes the attribute type exposes `value` as a property, which I need to confirm.

Behaviour must not change. The typeName text keeps its key order and separators, and values still go through ValueConverter unchanged. SceneAction's comment says the attribute is read at each call, so expressions can give a new result each time. That only holds if `value` is a computed getter and not a cached field, so I need to check it. A test should pin down the exact typeName strings and check that trayWidth and sceneContentId re-evaluate an expression attribute on every read.